Several comments in the settings screen code describe behaviour the code does not have, which misleads anyone maintaining it. The note on the button text offset claims the text is centred, but the offset always comes out as zero. The Activity_Create description says where the caller first gets control back, and that account is wrong. The onCreate note says more events run after first layout than actually do. The comments should match what the code does, here and in the matching companion source.

In the button-drawing sub, _bx is computed as half of _btn.getWidth() minus _width_. The comment presents this as horizontal centring, with an example where the two widths are equal and the result is 0. As I read it, _width_ is the button's own width obtained through reflection, so the difference is always zero and the text starts at the left edge. Calling that "centring" invites someone to rely on it. I am correcting the comment only and leaving the arithmetic alone. Whether the text ought to be centred is a separate question, and this is purely a documentation pass. The companion source carries the same kind of misleading example, with 514 in place of 410, so its comment gets the same wording to keep the two in step.

The ResumableSub_Activity_Create doc says the first Sleep is reached in the button draws. I believe the draws are launched as their own resumable subs, so their Sleeps yield inside those subs, not in Activity_Create. That would mean control returns to the event caller only at the first Sleep of the polling loop at the end, and I will still confirm this in how the draw subs are invoked. In onCreate, the comment beside setActivityPaused(true) says afterFirstLayout runs the create and resume events. I read it as raising only the create event, and I should double-check afterFirstLayout before trimming the comment. Behaviour is untouched, so there is nothing new to test beyond confirming the build.